The user profile screen is moving from the user's owned topic list to their photo list. The teardown when a profile closes still releases the topic list and never releases the photo list. The closed screen can therefore keep receiving photo updates. Teardown should release exactly what loading now binds, so nothing outlives the screen.

On load, `UserInfoLoadTask` is about to bind `UserProfile.UserImageEntry.getByUid(uid)` and call `refreshImageList`. It will also keep binding `getMemberCache(uid)`, later in the run, and will stop binding `getUserTopics(uid)`. `UserInfoUnloadTask` still unbinds `getUserTopics` and has no unbind for the image entry. After the change, the unload would release a model that was never bound and leave the image entry holding a reference to the activity. Its observer callbacks would then keep firing after the screen closes. So the unload needs a `Kvo.unbind` on the image entry for the same uid and no longer needs the topic-list unbind. The member cache unbind stays, because the load still binds it.

I keep the other unbinds as they are. That includes `getJUserInfo(..., false)`, which differs from the load's true, and the own-profile branch check that can miss if the login uid changes in between. Those are separate questions. A test should open and close a profile, then change the image entry for that uid, and check that the closed activity is no longer notified.